The ad classes still reach Globals and AppOpenAdManager through Java-style getter and setter calls. Those shared objects are moving to plain Kotlin properties. InterstitialAds needs to read and write them as properties so the ad code compiles and keeps coordinating which full-screen ad may show.

InterstitialAds uses method calls for shared state. Globals.isOpenLoaded() and Globals.setIntersLoaded(true) run in the load callback. Globals.setTimeShowIntersAd(...) runs on dismissal. AppOpenAdManager.isShowingAd() guards the show path. The open-ad side is already being switched to property access: it reads InterstitialAds.isIntersAdShowed and Globals.isIntersLoaded, and writes Globals.isOpenLoaded. The other screens write Globals.isResumeAds. So the accessors I am calling here probably no longer exist as functions, and I switch each call to the matching property name rather than keep wrapper functions around.

The logic stays exactly as it is. isIntersLoaded is still set only while isOpenLoaded is false. The dismissal still records the current time and drops the ad. Showing is still skipped while an app-open ad is showing. A test should pin down that mutual exclusion between the two ad types. I still need to check any other callers of the old accessors.